When I sign up for a training class, or cancel, on its detail screen, the button text changes but the class object carried in the intent keeps its old status. The join state therefore goes stale on anything else that reads that object. Also, the location fix used for check-in records coordinates and time but no street address. The status should follow the sign-up action, and the fix should record the address.

At present, when the cancel request returns type 1, PxDetailActivity sets the local `status` to 0 and relabels `signBtn` to "报名". When sign-up returns type 1, it sets `status` to 2 and shows "取消报名". Nothing changes `pxbInfo` in either case. PxbInfo is the Serializable that arrives as the "pxb_info" extra and that the adapter reads with "Join"/"UnJoin"/anything-else to pick 已报名/未报名/审核中. It probably also goes on to SignDetailActivity, so that screen would get the old status. I'll call `pxbInfo.setStatus("UnJoin")` on cancel and `setStatus("Audit")` on sign-up. A fresh sign-up is awaiting approval, and any value other than "Join" or "UnJoin" reads as 审核中. I should check where the object goes next, since the extra is a copy and the list's own instance isn't touched.

For location, the AMap options set once-location and latest-fix, but never `setNeedAddress(true)`, so `getAddress()` would probably come back empty. I'll enable it and store `aMapLocation.getAddress()` into `address` next to latitude and longitude. I still need to confirm that an `address` field is declared and actually used wherever the location is sent. A test should check that the status is "UnJoin" after a successful cancel and "Audit" after a successful sign-up, and that the address gets filled in.